Opening a notice's detail screen has two problems. If the screen is rotated, the detail view loses its notice. If the center's read confirmation arrives after the user has left and opened another notice, the wrong notice gets marked read locally, or the app crashes. Each opened notice should be marked read, including across rotations and slow replies.

Right now subLook builds the NoticeCheckReq from Notice.current, and onSuccess reads Notice.current again when it calls setReaded. onDestroy always sets Notice.current to null. That static is a shared selection, so by the time the center answers it may point at a different notice, or be null after the detail screen is destroyed. In the first case the wrong notice is marked read. In the second there is probably a null pointer. Rotation also runs onDestroy, and the recreated activity's onCreate reads Notice.current again, which is then null.

My fix is to capture the notice in a final local at the start of subLook and use that in both the request and the callback. Then the reply always marks the notice that was reported. In onDestroy I clear the static only when isFinishing() is true, so a configuration change keeps the selection. I don't want to keep the notice in the activity instead, because onCreate already depends on the static.

The test should rotate the detail screen and check that the title, creator and text are still shown. It should hold the center's 202327 reply, finish the screen, open a second notice, then release the reply. Both notices should end up marked read here.